On the project details screen, the progress bar does not follow the project's progress: when the view state brings a new percentage, the bar keeps showing the old value. Separately, the underlined link in the text contents should use normal font weight rather than an unset weight.

In `ProjectDetailsScreen`, `progress` comes from `remember { derivedStateOf { this.progress.progress.div(PERCENT) } }` with no key. `derivedStateOf` only re-runs when a Compose `State` it reads changes. `this.progress.progress` is probably a plain value on the view state, so the block runs once, keeps the first percentage, and never updates on recomposition. Keying `remember` on `this.progress.progress` rebuilds the derived state whenever the percentage changes and leaves it alone when it does not. Dropping `derivedStateOf` and dividing directly would also work, but keying is the smaller change and keeps the existing structure. A UI test should set one progress value, then a new one, and check that the indicator's progress moves from, say, 0.5f to the new fraction.

In `TextContents`, the link helper takes a font weight argument that is currently `null`. With `null`, the weight probably comes from the surrounding style, which is not the look I want for the link. Passing `FontWeight.Normal` sets it explicitly. I should confirm how the helper handles that argument before relying on it.